Our list cells, the check-in passenger row among them, extend the SimpleCell base class raw. Each one declares its holder as the library's SimpleViewHolder and then downcasts it to its own ViewHolder. Because the cells are untyped, the compiler cannot check the item or holder types across them. We want every cell to declare its item and holder types, built on one shared app-level view-holder base, so cells stay consistent and type-checked.

CheckInPassengerCell extends SimpleCell with no type arguments. Its onBindViewHolder and onCreateViewHolder take and return com.jaychang.srv.SimpleViewHolder. The bind method casts the holder to CheckInPassengerCell$ViewHolder and casts getItem() to CheckInRow. Using the raw base type means the overrides only match the library's erased signatures. Nothing ties a cell to a particular holder type, and every cell imports the library holder directly. I plan to parameterise the superclass as SimpleCell<Object, CellViewHolder>, with CellViewHolder imported from the cells package. Both overrides then use CellViewHolder in place of SimpleViewHolder. I keep the item type as Object because getItem() is already cast to CheckInRow, and the constructor takes Object. Tightening it to CheckInRow would mean changing every call site that builds the cell, which is a separate step. The existing casts stay as they are.

This has to hold across the whole set. LayoutItem, ServiceHeaderItem and the other check-in cells (submit, section header, form row, PNR) all move to the same generic form. The per-cell holders, including CheckInPassengerCell$ViewHolder, probably need to extend CellViewHolder, or the downcast and the return from onCreateViewHolder will not compile. I still need to check those holder classes and confirm that CellViewHolder extends the library's holder. A test should confirm that each cell creates its own holder type and binds a CheckInRow without a ClassCastException.